Coming back from a WeChat share card or mini program is supposed to land the user on the article or page it points to and record the share backflow. The current test never exercises the real path, though. It calls the entry activity's response handler directly, so it would still pass if WeChat could not reach the app at all, for example if the entry is not exported to other apps. I want the test to reproduce what WeChat actually does: start the app's entry with its answer, and have that lead to the right detail page.

Right now `aMiniProgramReturnOpensItsArticleAndRecordsTheShareBackflow` builds a `WXEntryActivity` with no intent, sets up and starts it, and then hands a `WXLaunchMiniProgram.Resp` straight to `entry.onResp`. That proves the mapping from `extMsg` to a `NewsDetailActivity` launch with `content_id` 42. It skips everything in between: WeChat has to start our activity from another package, and the activity has to pull the response out of that intent through the SDK's handler. If the entry is not exported, or if `onCreate` never feeds its intent to the API, real users get nothing, and this test stays green.

The most faithful way to build that intent is to let the WeChat open SDK construct it. `MMessageActV2.send` with `MMessageActV2.Args` is what WeChat's side uses. I fill the bundle with `resp.toBundle`, add the `wx_token_key`, and use the target package and content it expects. `send` takes the caller's package name from the context, so I wrap the application context in a `ContextWrapper` that reports `com.tencent.mm`. I clear the next started activities beforehand and assert that `send` returns true. Then `getNextStartedActivity` on the application shadow gives me exactly the intent the SDK produced. I prefer this to hand-assembling extras. A hand-built intent would encode my guesses about the key names and checks, and it could drift from what the SDK's `handleIntent` verifies.

Robolectric won't refuse to start a non-exported activity, so I check the export rule explicitly. I resolve the intent through the package manager and assert two things. The match must be `WXEntryActivity` by class name. Its `activityInfo.exported` must be true, with a failure message that says so plainly. If the manifest entry lacks the export flag, this is where the test fails, and the manifest probably needs a look to confirm it declares the activity with the name and export setting WeChat requires.

Then I launch the activity with `Robolectric.buildActivity(WXEntryActivity.class, answer).setup()` instead of calling `onResp`. The existing assertions stay as they are: the next started activity is `NewsDetailActivity` with `content_id` 42, followed by the backflow checks. They now only pass if the activity itself handles its launch intent and dispatches to `onResp`. If it doesn't do that in `onCreate`, that needs fixing too.

One edge case is the package check inside the SDK. If it validates the sender package or a signature in ways Robolectric can't satisfy, `send` or `handleIntent` may not go through, and the `assertTrue` on `send` is there to surface that early. I keep the helper generic over `BaseResp` so other response types, such as a plain share result, can reuse the same path later.